The response interceptor that strips "charset=binary" from Content-Type headers, and its entity wrapper, refer to the HTTP library through short names whose meaning is unclear (types like `x`, `v`, `k`, `o` and methods like `e`, `d`, `H_`). Nobody can tell which library interface is being implemented or which call reads or sets a header. This code should be written against the standard, named HttpCore 5 API, with exactly the same behaviour, so that it is readable and maintainable alongside the other request and response code that is moving to the same API.

Today `BinaryCharsetResponseInterceptor` implements an interface named only `x` and takes a `v`, an `i` and a `d`. It reads the first Content-Type header through `e(...)` and gets its value with `d()`. It lowercases that value with `Locale.ENGLISH`, and if the value contains "charset=binary" it removes that token and writes the header back with `b(name, value)`. It then casts the response to `b`, takes its entity with `H_()`, and sets a new `StrippedBinaryCharsetHttpEntity` through `a(...)`. That wrapper extends `e` and keeps the stripped content type. The logic is fine. The problem is that every library touchpoint has an unclear name, so the code cannot be checked against the library's documented API.

The cleanest fix is a one-to-one rename to the HttpCore 5 types these calls correspond to:
- `HttpResponseInterceptor`, with `process(HttpResponse, EntityDetails, HttpContext)`
- `Header` with `getValue()`, reached through `getFirstHeader` and `setHeader`
- `ClassicHttpResponse` with `getEntity()` and `setEntity()`
- `HttpEntityWrapper` as the base class of the stripped entity

I don't want to restructure the logic, for example by avoiding the cast or rebuilding the entity differently. Keeping the same control flow means the only risk is a wrong mapping, and that is easy to review. Sibling code is being moved the same way: `ResponseFetcher`, `RangeRequestResponse` and `RequestUtil` now use `ClassicHttpResponse`, `Header` and `HttpEntity`.

Edge cases stay as they are. A missing header, or a header with a null value, leaves the response alone. A response that is not a `ClassicHttpResponse` would fail the cast just as it would fail the cast to `b` now. A null entity is passed to the wrapper constructor unchanged. Whether `HttpEntityWrapper` accepts a null entity still needs a look. The whole header value is still lowercased once the token is found.

Other callers still need a look. `RequestUtil.getContentLength` now takes a `ClassicHttpResponse` but still calls `H_()`, `b(...)` and `d()`. Those calls have to become `getEntity()`, `getHeaders(...)` and `getValue()` for it to compile against the named API.

Tests should cover four cases:
- A response with "text/plain; charset=binary" comes back with the token removed from both the Content-Type header and the new entity's content type, and the body content is unchanged.
- The mixed-case "CHARSET=BINARY" is caught too.
- A response without the token keeps its original header and entity.
- A response with no Content-Type header is left untouched.